The default keyboard theme screen no longer builds. Shared pieces it depends on have been reorganised elsewhere in the app: the adapter, view binding, listener interfaces and helper functions live in different packages, and several base-activity, adapter and model members have new names. Sibling screens such as the main, my-keyboard and selected-default-keyboard activities are being moved over to the same layout. This screen needs the same update so the project compiles again. Its behaviour must stay the same: single-selection theme picking, banner and interstitial ads, the toolbar, and suppressing the open-app ad when the user arrives from the keyboard or the main screen.

Right now this activity imports DefaultKeyboardAdapter from `adapters`, its binding from `databinding`, AdCompletionListener from `interfaces`, and getDefaultThemes from `utils`. The sibling activities now import the adapter from `keyboard.adapters`, bindings from `app.binding`, listeners from `listeners`, and helpers such as getDefaultThemes, applyDefaultTheme and setFlag from `app.dialog`. AdUtils already comes from `app.dialog` here. The fix is to point every import at where the code now lives, and then follow each renamed member the compiler complains about.

The base activity contract has changed as well. The ad-listener hook that I override as getCallback is now getAdCompletionListener. The toolbar helper setUpToolbar is now setToolbar, which MyKeyboardActivity already calls. The static BaseActivity.setShowOpenAd(false) gives way to the top-level setFlag(false), which MainActivity also imports. I keep both call sites exactly where they are. In onCreate the flag is cleared before super.onCreate when IS_OPEN_APP_FROM_KEYBOARD is true. In onResume it is cleared before super.onResume when isComeFromMainActivity is set. The comments say the base class reads the flag inside those super calls, so the order matters. Moving the calls after super would quietly bring the open ad back.

On the adapter side, updateList becomes setKeyboards, the same name SelectedDefaultKeyboardViewActivity now uses. The model's selection flag is handled as the Kotlin property isSelected, replacing setSelected(...); the sibling activity already writes `isSelected = true`. I also switch the constructor call from named arguments (ctx, activity, lstOfAdapterItemList) to positional ones. Those parameter names are probably no longer what the relocated adapter declares, and positional arguments keep the same order without depending on them. The order stays this, null, defaultKeyboards, false, then the click lambda. The ad container in the included ad layout is now exposed as relativeLayout rather than adContainer, matching the incAds.relativeLayout that the selected-keyboard screen passes to AdUtils.loadBannerAd.

The selection callback keeps its semantics. It clears every item, marks lstOfAdapterItemList[position], then hands the list back to the adapter, so at most one item is ever selected. As the comment notes, position has to be a valid index, and nothing here changes that assumption. isDefaultKeyboard is still set to true on any tap.

The other activities in the same move show the pattern is consistent. Anything still importing from the old `utils`, `interfaces` or `databinding` packages, or calling getCallback or setShowOpenAd, probably needs the same treatment and is worth checking across the project. A test should check three things. First, tapping an item leaves exactly one model selected and updates the adapter. Second, launching with IS_OPEN_APP_FROM_KEYBOARD true shows no open ad. Third, returning from the main screen likewise suppresses it, while the banner still loads into the ad layout.